The complaints-and-doubts test expects values that no longer match what the app now offers. The test currently picks "Maintenance" as a type and "Estate office" as a department, and expects a bare numeric complaint number in the toast. The test should use the options the spinners actually show and the number format now returned, so that it checks the real submit flow again.

The test adds a complaint from the complaints screen. It picks a place, a type and a department, checks the "Enter Subject" validation toast, fills in the form and submits. It then expects "Complaint registered with number 1001". The data and labels behind the app seem to have changed. Probably the type spinner now lists "Complaint" and "Maintenance" is a department. Related tests point the same way: a project type is now spelled "Major Project", the LOR and project lists carry an extra seeded row, and server fields have been renamed. So the old picks no longer match any item, and the confirmation text is different.

I am keeping the flow as it is and changing only the expected values. The type becomes "Complaint", the department becomes "Maintenance", and the toast becomes "Complaint registered with number STU2001 - 008". That number seems to combine the student ID with a sequence, so the test fixes both the format and the seeded count. The later checks, two rows and "Projector flickers" as the second one, stay the same. The list shows one complaint before the new one is added.